TerminalFlowTest exercises only the Terminal flow and starts no Koin. Under Robolectric, though, it runs inside whatever application class the project declares, which is probably the real app, and that app's startup can interfere with these tests. They should run in a bare Android application so they stay isolated and deterministic.

TerminalFlowTest runs under RobolectricTestRunner with no per-test configuration. Robolectric therefore builds the manifest's application class for each test, which is probably the real app, and its onCreate does real setup such as starting Koin. These tests never start Koin and only drive Terminal through the Rec callbacks, so anything the real app does at startup is side-effect noise. It may even clash with state the tests touch, such as the static Terminal instance that the new NoReaderPaymentTest resets.

Changing the manifest or adding a custom test application would affect other test classes, like AppTest subclasses that need the real app. So I'm annotating just this class with @Config(application = Application::class), using the plain android.app.Application, and adding a short comment explaining why. The tests themselves stay as they are. What they should pin down is that each flow still produces its expected recorded answers without any app bootstrap running.